The abstract metadata table base class has picked up clutter that makes it harder to read and maintain. It imports an entity type that only exists to give a local variable a misleading generic type. It builds a throwaway row object inside a loop and discards it. Several methods park a value in a local variable only to return it on the next line. I want this cleaned up so the class reads plainly and carries no unused dependency. Behaviour must stay exactly the same for callers of every public method touched.

Right now `getEntityListByRow` assigns `this.getTable()` to a variable typed `ITable<DataDataReg>` and then casts the result to `List<T>`. That is the only reason the `DataDataReg` import is there. The generic argument says nothing true about an abstract table parameterised on `T`, and the cast to `List<T>` happens regardless. I can call `getEntityListByRow` directly on `this.getTable()` and keep the same cast, which lets the import go. Probably the cast still draws an unchecked warning. That was true before too, and fixing it would mean reworking how `getTable` is typed. That is a bigger change than this cleanup.

In the loop that merges result pages, each row gets a `new RowBase<RowBase>()` that is created and never used. It is then dropped before `dt.add(dr)`. Removing it only matters if the `RowBase` constructor has side effects. That still needs a look, but a bare allocation whose result is discarded almost certainly exists by accident. The other spots are simple inlining. One is the `objName` string passed to `objectFactory.getBean`, where the bean name stays "MetadataTableToTable". Others are the `caption` local in the caption lookup and the `result` local in the list-by-caption lookup.

The caption lookup needs the most care. The comment there says the value comes back in the second slot of the delegate's own `paramters` array, filled in through reflection while `getDataReader` runs. So the read of `dataReaderDelegate.paramters[1]` must still happen after `getDataReader` returns. Returning it directly after that call keeps the order. The early `String caption = null` declaration served no purpose. I leave the `synchronized` block around `metadataTableToTable` as it is, apart from the inlined name.

No other file needs to change. Since behaviour should not move, existing tests should cover it. If I add any, one should check that the caption lookup returns the value the delegate writes. Another should check that `getEntityListByRow` hands back the table's list unchanged. A third should check that merging multiple result pages gives the same row count and order as before.